Result handling from background network requests is keyed on bare numbers: 1 means success and 0 means failure. These values are repeated in many activity handlers and in the worker thread that sends them. The `getSharedPreferences` mode is also passed as a raw 0. Readers have to guess what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. The codes should have readable names and be defined in one place, with no change in behaviour.

In PersonalActivity, the handler switches on `msg.what` with `case 0` for a failure toast and `case 1` for parsing the returned JSON. These values only make sense because `GetDataThread` happens to set `msg.what` to 1 or 0. The same pairing shows up in RegActivity, FeedBackActivity, HallActivity, WelcomeActivity and others. The application class tests `msg.what != 1` as a literal too. I plan to name the two codes in `ConfigUtil`, which already holds shared values like `ACTION_GETCATEGORY`, and refer to them from both the thread and every handler. A separate constants class would just be another place to look. The constants have to be compile-time `static final int`s so they work as `case` labels. Their values must stay 0 and 1, because some senders I haven't touched may still post raw numbers.

In the same pass, `getSharedPreferences("user_info", 0)` becomes `MODE_PRIVATE`, which is also 0. That is inherited in activities and needs `Context.MODE_PRIVATE` in the dialog. Nothing changes at runtime. A small test should check that a thread result with the failure code still shows the toast and a success result still reaches the JSON branch. It should also check that `user_info` reads and writes are unchanged.